The screen routes class does not build against the app's actual model classes and the Kotlin standard library. It refers to a string helper class, to an image field name, and to fields on references and pairs that are not there. Because of that, incoming app links and the routes built from content lists cannot be exercised. I want the class to compile and behave as intended. A link with the app's own scheme should open the matching content screen unlocked, and any other link should open nothing. A premium artwork should open locked unless the user is subscribed.

Right now ScreenRoutes is written as if the helpers it leans on expose plain Java fields and a local string utility. It imports text.StringExtensions for substringBefore, substringAfter and isBlank. It reads item.getThumb().imageUrl and item.getImageFullSize().imageUrl when building an ImagePreview. It reads ((ArtworkRef) ref).id and .isPremium directly in routeForRef. Throughout the route builders it touches firstName.first and .second on Pair objects. None of this lines up with the types the project actually has, so the class is the thing blocking parseDeepLink and routeForRef from being used at all.

The cause is a naming and access mismatch, not a logic error. ArtworkRef is a Kotlin class; it is constructed with a named isPremium argument. From Java its properties are reached through getId() and isPremium(), not through fields. The Pair being cast to here is probably kotlin.Pair, whose components are exposed as getFirst() and getSecond(). The string operations exist in the standard library as StringsKt.substringBefore, substringAfter and isBlank, with the same three-argument shape already used here. The image objects name their link field url rather than imageUrl, while cacheKey stays as it is.

I could make the code compile by bending the other side instead. I could add @JvmField to the model properties, or keep a small text.StringExtensions shim. The standard library's Pair cannot be changed that way, though. A shim would only duplicate functions that already exist and would have to be kept in step with them. Adapting this one file to the real accessors keeps the model classes untouched and keeps the string behaviour identical to the library's. So I switch the import to kotlin.text.StringsKt and use the getters everywhere a field was read.

The edge cases in the deep-link path stay as they are. substringAfter with "://" falls back to an empty string when the delimiter is missing. substringBefore with "?" does the same. The isBlank check therefore still guards against a zensaria URI with nothing after the scheme. Links whose scheme is not "zensaria" never reach that code. In the builder that appends values, a pair with a null second component is still skipped, and separators still switch between "?" and "&" or "/" depending on contentUnlocked. buildPathRoute still casts the first pair's second value to Boolean. The order of appended segments does not change anywhere; only how each value is fetched does.

Beyond this file, I need to check that nothing else in the project still expects a text.StringExtensions class. I also need to check that other Java callers of ArtworkRef, the image type or Pair do not use the same field-style access. RefTypes, which this class imports, maps each reference type to its DataType, and that mapping is needed here as well.

A test should pin down the two behaviours the task names. For deep links, "zensaria://" plus a type name and "?id=12" should yield the content details route with id=12 and content_unlocked=true. The same path under https should yield null. For the premium gate, a premium ArtworkRef with id 7 should route to artwork_screen/7 with content_unlocked=false when not subscribed and true when subscribed. That second case directly exercises the getId() and isPremium() reads. The deep-link case exercises the StringsKt calls and the route builder's Pair handling. Running them under Robolectric gives a real android.net.Uri for parsing the query parameter.